The device management screen, along with several other list screens, still imports classes from old package locations: the JSON helper, the base view interface, and a refresh event type. Those locations no longer match where the code now lives, so the screen does not compile. It should build against the current `app.*` packages and the refresh library's own callback type, so that pull-to-refresh and load-more keep working.

Right now `DeviceManagementActivity` imports `app.json.JsonUtils`, `view.BaseView` and `app.refresh.RefreshEvent`. Its two refresh handlers, `onRefreshReload` and `onRefreshLoadMore`, take a `RefreshEvent` and ignore it, then call `reloadFirstPage()` and `loadNextPage()`. The helpers now sit under `app.util` and `app.view`. The SmartRefreshLayout listeners hand back a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the custom event type is a leftover that no longer matches what the listener passes in. I could keep a local `RefreshEvent` wrapper, but the handlers never read the argument. Typing them as `RefreshLayout` lets the listener lambdas or method references bind straight to them.

The same move has to happen in every screen that used these imports. `ActiveActivity`, `AgentStatisticsFragment`, `DeviceFlowRecordActivity` and others also need `ToastHelper` corrected, and some of them also need `BaseMvpFragment` or the `butterknife.R` import corrected. The test is simple: the module compiles, and pulling down still reloads page one while scrolling up still loads the next page.